The EMVL2ProcessHandler callback interface, and the test handler that implements it, use placeholder parameter names such as arg0, arg1, arg2 and ar. Integrators implementing the handler get no hint of what each argument carries. Readable, meaningful parameter names are wanted so the callbacks document themselves, with no change in behaviour.

Today the handler interface in EMVL2Process declares onObtain with "ar", onSendOut and onAppSelection with "arg1"/"arg2" byte arrays, and onFinalSelect, onReadRecord, onCardHolderVerify, onOnlineProcess, onEndProcess and onDisplayMessage all with "arg0"/"arg1". Only onVerifyOfflinePin already has descriptive names. I'm renaming the byte arrays to "data", the typed payloads after their types (finalSelectData, recordData, cvmData and so on), and the int in onEndProcess to "status". Some int parameters, like the first argument of onObtain, onWaitCard and onSendOut, stay arg0 because I can't tell their meaning with confidence. While there, I'm tidying the handleResponseData parameters to "response" and dropping the redundant String.valueOf in the offline-PIN debug logs, since concatenation already yields the same text.

Parameter names don't affect Java overriding or call sites, so implementers keep compiling. In EMVL2ProcessTest I'm mirroring the names in the anonymous handler, including the data[0] reference in onAppSelection, so the test reads like the interface. The test's expected log output shouldn't change. Its existing assertions are what should confirm that.